InduceChargeWxCfbActivity picks its layout and finds its back button with hard-coded numeric resource IDs. These break as soon as resources are regenerated, and nobody can tell which layout or view is meant. Each should point to the named WeChat/Alipay layout and back-button resource instead.

Right now setLayout reads the "type" extra. When it equals 1 it returns 2131427373, and in every other case, including when there are no extras, it returns 2131427372. setClick attaches ActivityClickListener(this, 3) to the view 2131232403. None of these literals say what they refer to, and they stay correct only while the generated R values never move. I'm replacing them with R.layout.activity_tk_zfb for type 1, R.layout.activity_tk_weixin as the fallback, and R.id.tv_back. That means importing com.jalrilix.tubiaogexinghuadaq.R.

The branching logic stays exactly as it is. Only the constants change, so type 0, a missing extra, and any other value should all still get the WeChat layout. Before I commit to the mapping, I still need to check that those two names really resolve to the old numbers. SharingInformationActivity and InduceChargeActivity get the same treatment, since they use the same tv_back literal. A test should launch with type 1 and check that the Alipay layout appears, launch with no extras and check the WeChat one, and confirm that tv_back exists in both layouts.